ShippingStatusView casts `shippingStatusView.slider` to RangeSlider in two places, although the synthetic view property probably already has that type. The compiler flags these casts as redundant. Remove them so the code reads cleanly, keeping the touch-blocking and milestone-value behaviour the same.

Right now the view reaches the slider through the synthetic `shippingStatusView.slider` property and casts it to RangeSlider twice. One cast is for installing a touch listener that always returns true, so the slider only displays progress. The other assigns `values = milestones`, and only when milestones is non-empty, because RangeSlider rejects an empty list. The synthetic accessor is probably generated from the layout, where the widget is declared as a RangeSlider, so both casts add nothing. I'll still confirm the XML type before dropping them. This is the same cleanup as the redundant `Order`, `View` and `LifecycleOwner` casts being removed elsewhere.

With the casts gone, the RangeSlider import has no users left, so it goes too. I'm keeping the `isNotEmpty` guard and the consume-all touch listener as they are. If it compiles without the casts, the type is confirmed. A test only needs to check that touches are still swallowed, that non-empty milestones reach `values`, and that an empty list leaves the previous values untouched.